The scrolling handler in DetailDialog switches on bare integers (1, 1024, 2, 65536), so it is unclear which keys scroll the dialog up and down. The key handling should read by key name, the same as the other UI panes and dialogs, without any change in behaviour.

Today onKeyTyped in DetailDialog matches raw key codes. Codes 1 and 1024 move viewY up by BORDER_HEIGHT << 1, clamped at 0 by JMath.max. Codes 2 and 65536 move it down by the same step, clamped at maxY by JMath.min. The framework has named key constants in JConstant, and the sibling UI classes are switching to them in the same pass: InputDialog, SelectHeroPane and GameHelpPane use UP/NUM2 and DOWN/NUM8 for the same number pairs. So I'll import com.dalsalix.framework.JConstant and swap in JConstant.UP, NUM2, DOWN and NUM8. I'm not adding a local key mapping.

This is only valid if those constants are compile-time values equal to 1, 1024, 2 and 65536. Java case labels need constant expressions, and a wrong value would quietly remap a key. I still need to check their definitions in JConstant. A test should confirm that UP/NUM2 still scroll up and stop at 0, and that DOWN/NUM8 still scroll down and stop at maxY.